When Flutter disposes the AR platform view, nothing happens today. Host calls still reach the dead view, the AR session keeps running, and the engine built for the view is never released. Disposing the view should shut all of this down cleanly. Later host calls should not act on a view that is gone.

Right now ArView.dispose() is empty. The pigeon handlers registered on the dev.flutter.pigeon.mobile.ArHostApi.* channels stay bound to this instance. The ArSceneView keeps its Choreographer frame callback and its lifecycle observer, and the session stays resumed until the host activity itself is destroyed. The engine created for the view lingers with its renderables.

My fix in dispose() clears the handler on every ArHostApi method channel. I use the same messenger and codec for this, so a later call gets a null reply and never touches the view. Then I call a new ArSceneView.destroy(). It removes the frame callback, detaches the lifecycle observer, and runs the same HostDestroyTask teardown that onDestroy uses, off the main thread. For that, the observer must become a field so it can be removed. Last, I destroy the engine.

The method list is hand-written, so it has to match whatever the host API registers. Snapshot replies from an async callback, and its setup can throw, so that path should reply with the error instead of escaping.

The test adds a box node and then disposes. It should check that the session stops being resumed and that the renderables are gone. It should also check that pausing and resuming the activity does not restart the session, and that sending "pause" gets only a null reply.